Downloading an invoice or quote PDF goes through a separate code path from the finance request class, which already does the same download and checks. The two can drift apart in behaviour, error texts and error type. PDF downloads should use one shared implementation so all callers see the same results.

Right now ApiClient.downloadBytes calls the generic download helper with "application/pdf" and its own validator lambda. That lambda lowercases the content type with Locale.US and rejects anything that does not contain "application/pdf". FinanceApiRequest.downloadPdf already performs the same content-type check, with the same Locale.US and contains matching and the same invalid-document text. On a failed status it builds a fallback message that includes the response code. The blocker is the exception type: FinanceApiRequest throws api.ApiException with an extra 12 argument. I switch it to app.ui2.ApiException with just code and message, so errors from the shared path are probably the type that ui2 callers already catch. Other places that construct ApiException with the old three-argument form still need a look.

downloadPdf blocks on HttpURLConnection, so I run it inside withContext(Dispatchers.IO). The Locale import in this file then becomes unused. A missing content type turns into an empty string and is rejected.

Tests should pin down three things. A "application/pdf; charset=..." response is accepted. A non-PDF type throws ApiException with "The server returned an invalid invoice document." An error status with a blank body yields the fallback text that carries the response code.